Several tests in the Android UI test suite each rebuild the same chain to find the fragment of the current screen: the nav host fragment, then its child fragment manager, then the primary navigation fragment. This repetition is noisy and easy to get wrong. The tests should reach the shown screen's fragment in one shared, consistent way.

Right now `openAdd` in PaymentAccountsTest defines a local `screen` lambda. It looks up `nav_host_fragment` in the activity's `supportFragmentManager`, then takes the child manager's `primaryNavigationFragment`. `TransferTest` has its own copy that casts the result to `TransfertsFragment`. Inside `AppTest`, both `waitForScreen` and `view` spell out the same lookup again. I am moving this into one nullable `screen: Fragment?` property on `AppTest`. It is a getter, so each access recomputes the fragment. That matters after `controller.recreate()`: the fragment instance changes, so a cached value would go stale. The lambda handled this the same way.

`waitForScreen` can then check `screen?.view != null`. `view` can use `screen!!.requireView()`. In `openAdd`, the `dialog` lambda and the fragment-count assertion after recreation use `screen!!`. I keep the property nullable because while navigation is still settling, the primary navigation fragment may be missing. Callers assert non-null only after `waitForScreen` has passed. `TransferTest` casts at each use. The tests should keep finding the ConfirmDialog both before and after recreation, and after recreation the count of 1 child fragment should still hold.